The zoom gesture detector in the photo picker still uses android.util.FloatMath, which newer Android SDK levels have deprecated and removed. The code should compile and behave the same against current SDKs, with drag detection still based on the touch slop.

When the user is not yet dragging, TouchGestureDetector works out the distance moved as the square root of dx squared plus dy squared, using FloatMath.sqrt. It marks the gesture as dragging once that distance reaches touchSlop. FloatMath is gone from recent SDKs, so this call, and the import that goes with it, is what stops the code from building. The natural swap is java.lang.Math.sqrt. It returns a double instead of a float, but that does not matter here: the result only feeds a >= comparison with touchSlop, which widens to double, and nothing stores it into a float variable.

I could cast back to float, or use Math.hypot, but a plain Math.sqrt keeps the Pythagoras comment accurate and the logic unchanged. The boundary stays inclusive, so a move exactly equal to the slop still starts a drag. A test should check that moves just below touchSlop stay non-dragging and moves at or above it begin dragging. Other files probably use FloatMath too and need the same treatment.